The browse screen's poster rows do not fit into the browse grid that now hosts them. Each row's content still expects to sit in a plain lazy list, keeps focus targets in a type the grid's focus handling does not use, and reads watch progress through types that no longer match the store. The result is that rows fail once placed in the grid, and the first card and the focused card cannot take or restore focus there. Rows should render inside the grid, pass initial and current focus to their cards, and keep showing progress, selection and favourite-removal state as they do now.

LazyListItemContent builds one row of poster cards. On invoke it casts its first argument to ItemScope, lays out a Row using a start arrangement typed as Arrangement.HorizontalOrVertical and a measure policy built with cf.G. For each card it looks up a PlaybackPointer and a WatchProgress through a WatchHistory read from floatState, decides whether the card is selected, and calls IconComposable.ChannelCard. It hands the card a FlowSource as the initial focus when the row is the first one and no filter is set, and another FlowSource as the item focus when the card's index equals focusedIndex.

The row is now placed by the browse grid, a LazyVerticalGrid, so the scope it is invoked with is probably a LazyGridItemScope, and the cast to ItemScope would then fail at runtime. The grid also manages focus through Compose FocusRequesters that its callers pass down, so FlowSource no longer fits firstFocus and currentFocus. The watch-history value in floatState is probably now a StoreState holding ProgressRecord entries, which would make the WatchHistory and WatchProgress casts fail. The continue-watching block that sits before the rows gets the same move to a grid item scope and a FocusRequester, so I keep the two consistent.

I retype the fields and the constructor instead of wrapping a FocusRequester in a FlowSource adapter. An adapter would keep the old type alive for no gain and hide which requester the grid actually sees, while the card can take a FocusRequester directly. The lookup, selected and sectionKey parameters only need reading here, so I widen them from MutableState to State. That lets the caller pass read-only state and loses nothing, since the row never writes them. mutableState stays mutable. I tighten start to Arrangement.Horizontal, which is all a Row needs. I switch the alignment argument from cf.G to cf.D. That name is unclear, so I still need to confirm it is the vertical alignment the row's measure policy expects. For the selection check I use kotlin.collections.CollectionsKt.contains. It treats a null channel name as simply not present, which matches the intent. The card call moves to IconComposable.ItemCard with the same argument order and flags, so I need to check that its parameter list really lines up with ChannelCard's, focus slots included.

The order of the progress lookup stays as it is. First the key goes through pointersByKey, then the pointer's urlKey goes through progressByUrl, and only if that finds nothing does findByName run on the normalized name. When the key is null, pointer and progress stay null and only the name fallback can fill in progress. For the selection check, an item whose key is null is treated as not selected. The favourites rule stays the same as well: a card is removable only when the section key equals the favourites key and the card is not selected. Initial focus is still given only when i3 is 0 and the filter is null, so a filtered catalog never steals focus to its first card.

Beyond this row, the code that constructs LazyListItemContent has to pass FocusRequesters and State values. The browse grid now wraps its indices as Counter rather than IntState, and focusedIndex and selectedIndex here are already Counter, so that fits. Anything else that still builds the row with FlowSource needs to be found and updated, and so does any other reader of WatchHistory.

A test should render one row inside a LazyVerticalGrid. With no filter, the first card of row 0 should get the first-focus requester, and no card should get it once a filter is set. The card whose index equals focusedIndex should receive the current-focus requester. Progress should resolve through the pointer and fall back to the name. In the favourites section, a card should show as removable only when it is not selected.